The PIN login screen no longer builds. The shared login action state is now named LoginState in login.state, and collectEventStateTriggers now lives in ui.state. The screen should build against both again and stop being public outside its module.

PinLoginScreen imports login.state.LoginState2 for the type of its onActionHandler callback, and it imports collectEventStateTriggers from eventstate. The first is probably now called LoginState and the second has probably moved to ui.state, so both imports break. The file already imports com.solvevia.banking.login.screens.common.model.LoginState, and a plain import of login.state.LoginState would clash with it. Renaming every use to a fully qualified name would be noisy. An import alias, `as LoginState2`, leaves the onActionHandler signature and the body untouched. I also need to keep both of these apart from the new status.LoginState enum of the second-factor module.

I am making PinLoginScreen internal because nothing outside its module should call it. I still need to check that every caller, such as the navigation graph, sits in the same module. PinLoginPreview is private in this file, so it is unaffected. The check is that the module compiles and that onActionHandler still receives login.state values.